The Repository's network calls each handle their replies in their own hand-written way, so failures are reported inconsistently and the two-request session flows (security questions, question registration, document uploads) are hard to follow. I want every reply handled the same way: observers get either the reply body or a String describing the error, and a paired request delivers both replies together as one Pair, first request's reply first. The sign-up screen and the other ViewModels must keep their current public signatures so the fragments observing them need no changes.

Today `SignUpViewModel` returns whatever `Repository` hands back without conversion: `getRelation`, `getCountry`, `getNationality`, `getSecQuestions`, `getSecQuesRequest1`/`2` and `getUploadImages` go out as `LiveData<Any>`, `getOccupation` as `MutableLiveData<Any>`, and `getReg` as `LiveData<String>`. That works only while the Repository declares exactly those types. The shared reply handling I'm moving the Repository onto writes into `MutableLiveData<in Any>`, or into `MutableLiveData<String?>` for string replies. So the Repository's return types probably become looser, and these direct returns stop compiling.

I could widen the ViewModel return types to match. That would ripple into every fragment that observes them, and those observers already expect `Any` or `String`. Instead I'll keep the signatures and cast each result at the boundary: `as LiveData<Any>`, `as LiveData<String>`, and `as MutableLiveData<Any>` for `getOccupation`, which callers also write to. These are unchecked generic casts; type arguments are erased, so nothing changes at runtime and the object is the same instance the Repository created. The compiler will warn, which I accept. One thing needs a look: a string reply held as `String?` could in principle deliver null to an observer of `LiveData<String>`. I'll check that `Reg`'s observers cope with that.

The same boundary casts are needed in `MainActivityViewModel`, `MyProfileViewModel` and the new `UploadCivilIdViewModel`, and the Repository's own signatures must line up with them. A test should pin three things. Each getter returns the Repository's LiveData instance. A paired call such as `getSecQues1` or `UploadImages` emits a single Pair, with the first item's reply first. A network failure or an HTTP error status arrives as a String, with "ERROR - " and the code in the error-status case.